The check for whether external storage is usable is scattered across unrelated helper classes: some callers ask CoroutineBuilders2 and others ask ObjectUtils. The click handler for the recording sheet should use one clearly named storage utility, so the music directory lookup reads plainly and stays consistent with the rest of the app.

Right now RecordingSheetClickHandler decides where recordings go by calling CoroutineBuilders2.isExternalStorageAvailable(). If that returns true, it uses context.getExternalFilesDir(Environment.DIRECTORY_MUSIC). Any Throwable from that lookup sets externalFilesDir to null, so the code falls back. CoroutineBuilders2 is a confusing home for a storage check. Other places, such as AppHelpers2 and VisionBoardViewModel, get the same answer from ObjectUtils instead. So there are probably two copies of the same logic.

I'm pointing every caller at StorageUtils in com.solledor.gratitude.utils rather than picking one of the two existing homes, because neither name says anything about storage. In this file that means importing StorageUtils and swapping the call. The try/catch and the null fallback stay exactly as they are. Other callers, including AudioUtils, BitmapUtils, MediaFileResolver, ZipRestorer, WrappedActivity and AffirmationFolderCallback, need the same swap. Where the old import becomes unused, I remove it. I still need to check whether CoroutineBuilders2 and ObjectUtils keep any remaining callers of their versions. A test should confirm that StorageUtils reports availability the same way as before, so the same directory is chosen when storage is mounted and when it is not.